The class broadcast list has no path for an admin. The adapter only fetches broadcast pages for two cases, and mode 3 is not one of them. Admins who open class broadcasts therefore get no records or further pages. They should see the admin broadcasts and be able to page through them, the same way employees can today.

Right now the adapter's loading branch handles mFromWhere == 2 by calling getEmployeeClassBroadcast with username, password, eId and the cursor. If mFromWhere is 3, no branch matches, so nothing is ever requested. The response handling (closing progressBar, parsing, appending items, moving the cursor) is probably the same for admin data. Copying the whole callback block into a new branch would duplicate a lot of code.

Instead I'll let both modes share that branch. I build the ApiInterface once, pick the Call with a ternary, getEmployeeClassBroadcast for 2 and getAdminClassBroadcast for 3, and enqueue the same Callback on it. getAdminClassBroadcast has to exist in ApiInterface with the same parameter shape and return a Call<JsonObject>. I still need to check that the admin JSON matches what onResponse parses. The no-internet fallback stays as it is. A test should open the admin screen and confirm that the admin endpoint is hit and its rows render.